The switches the remote configuration is meant to control, the fields in RemoteFlags and PromotionBaseActivity.useEventStore, never take the values saved in the stored remote config. They keep this build's starting values, so features like the Halloween store cannot be turned on remotely; after a restart the app still behaves as if nothing was fetched. Each switch should pick up a boolean stored under its own field name when the configuration is read at startup. Values that are missing, or are not booleans, should leave the default alone. The Halloween promotion should then be reachable end to end from the launcher.

FirebaseRemoteConfigManager reads the "remote_config" shared preferences and keeps a map of defaults for the keys it knows. Nothing connects the stored values to the static switches in RemoteFlags or to PromotionBaseActivity.useEventStore. Those fields are plain statics set once in code. The RemoteFlags comment says they are switches the remote configuration turns on or off, but nothing actually turns them. A value such as halloweenStore saved in the preferences is therefore ignored.

I'll apply the stored values in the manager's init block, because that is the point where the configuration is loaded when the program starts. I could write one assignment per flag, but every new switch would then need another line, and forgetting one would fail silently. Instead I'll walk RemoteFlags' public fields plus the single useEventStore field, and set each one whose name has a stored value that really is a Boolean. A `as? Boolean` cast handles the edge cases. A missing key keeps the default, and so does a value of another type: "yes" stored under enableNewEventTab must not switch that flag on. Boxed Boolean fields accept a Boolean the same way primitive ones do. I still need to check that none of these fields is final, and that useEventStore is a public static field so getField finds it. I'll also extend the RemoteFlags class comment to say where the values come from.

The test belongs next to the existing launch test in ProgramStartTest. It writes the preferences, then clears the manager's private static instance by reflection so the next getInstance runs init again, as a fresh start would. It first checks that enableNewEventTab stays false despite the string value. Then it checks that SplashActivity goes to HalloweenPromotionActivity and that the promotion does not finish itself. A second launch should go on to PaintingTaskListActivity, since the promotion shows once. Finally, ChristmasPromotionActivity.Launcher.createIntent should now resolve to HalloweenPromotionStoreActivity, which is probably what halloweenStore and useEventStore route to together.

Because the switches are static, state set in this test would leak into later ones. An @After method therefore puts halloweenStore and useEventStore back to false, presumably their starting values. Any other flag the test touches, or that the code changes, has to be reset the same way.